In LivePKFollowView2's follow handling, the target follow state is held in a local named just "f". The name is hard to read in the log line and in the success callback. The same kind of single-letter boolean appears in RoomFightCampAdapter. Rename these locals to say what they mean, with no change in behavior.

Right now the follow method computes the opposite of the current followed flag into a boolean called f. It logs it, passes it to getRelationViewModel().follow along with uid, and calls onFollowedChanged(f) when the response succeeds. The comment says this value is the target state captured for the callback, and that followed only changes after a successful response. A reader has to piece that together from context, because the name gives no hint. Calling it targetFollowed matches the comment and makes the lambda read clearly.

This is a rename only, so I keep it at that. The log text, the observer setup and the error path that uses ResponseCode and canToast all stay as they are. The lambda captures the variable just as before, because it is still a local that is never reassigned. In RoomFightCampAdapter I rename z to occupied, which fits the occupancy comment there. There is no logic to test. The existing behavior checks that a failed request leaves the button unchanged should still pass.